ListenerGroup does not compile against the current TrimPathModel. It reads fields that no longer exist, and it is not a RenderContent, yet TrimPathModel.create must return one. Trim-path shapes should build again and draw in a layer like other contents.

Right now ListenerGroup's constructor reads model.enabled, model.mode, model.left, model.center and model.right. TrimPathModel instead exposes allowMultiple, index, start, end and offset. TrimPathModel.create also declares a RenderContent return type and takes an AnimationHost, but the class only implements Content and PathProvider. I map each old field to its counterpart by position: enabled takes allowMultiple, mode takes index, and leftSource, centerSource and rightSource take start, end and offset. The three animations are still registered with the builder in the same order. The pairing of enabled with allowMultiple is the least obvious one, and I want to confirm it against how enabled is used further down.

Making ListenerGroup implement RenderContent means it has to provide onItemsChanged(List before, List after). That method probably already exists, or it needs adding in the part of the file I am not touching here, so I need to check. create passes an AnimationHost where the constructor expects an AnimationBuilder. That only compiles if AnimationHost is or extends AnimationBuilder, which I still have to look at. A test should build from a TrimPathModel and check that start, end and offset drive left, center and right respectively.